The privileges utility of the cloud framework only answers questions: whether the current user holds a role, a resource or target privilege, or a system privilege. It cannot grant or revoke privileges on the framework's own objects, such as requests, service instances and the jobs behind them, and it cannot say who holds them. The new request and job helpers need to give self service administrators full control of a request's jobs and share or unshare those jobs with users and roles. They also need to list who has access to an entity, without each caller writing its own PL/SQL.

Today PrivilegesUtil is a read-only helper. It checks the three cloud roles, privileges on framework resources and targets, and system privileges through statements like HAS_SYSTEM_PRIV_SQL, which calls MGMT_USER.has_priv for the current EM user. Calls that take no connection use the framework context's connection through getConnection(). Nothing in it changes a grant. The new CfwJobUtil and CfwRequestUtil need exactly that. CfwJobUtil grants or revokes a job privilege on the library and submitted jobs of the entities a user owns, and the request side needs the access policies on an entity. So the missing piece is a write side next to the existing read side, in the same class, so that privilege handling stays in one place.

The repository already offers MGMT_USER.GRANT_PRIV and MGMT_USER.REVOKE_PRIV. Both take a user or role, a privilege and an object guid. I'll wrap them as two fixed anonymous blocks and route every public grant and revoke entry point through one private changePrivileges. It prepares the call once and loops over each user or role and each guid, binding the three parameters in that order. This avoids a separate loop in every caller. CfwJobUtil works with sets of users and sets of job guids, so grantPrivilegesToUsrRoles and revokePrivilegesToUsrRoles take sets. Object-centric callers hold one guid, a list of privileges and some collection of grantees, so grantPrivilegesToRoles and revokePrivilegesFromRoles wrap the guid in a singleton and loop over the privileges. An overload that takes a CfwEntityType maps REQUEST to the new CFW_REQUEST security class and uses the enum name for the other types. I'm also exposing the request security class and its VIEW, MANAGE and FULL privilege names as constants, so callers don't retype the strings. The security-class argument isn't bound to the PL/SQL call, because GRANT_PRIV only takes user, privilege and guid.

For the administrators, grantJobPrivilegeToCfwAdmins grants FULL_JOB to EM_SSA_ADMINISTRATOR on one job. I'm adding it as a named method rather than leaving callers to build the singleton sets, because the role name is private to this class. A null job guid is almost certainly an upstream failure, so it throws a CfwException naming the job rather than silently doing nothing. For reading, getEMAccessPoliciesForEntity delegates to EMAccessPolicyManager.getPoliciesForObject. It probably returns null for an unknown security class, and the javadoc should say so, so that callers check for it.

Edge cases in changePrivileges: if the grantees or the guids are null or empty, it returns before touching a connection. That matters because CfwJobUtil can filter every entity out when the user owns none of them. A null connection falls back to getConnection(). Only the CallableStatement is closed in finally, through JDBCUtil.close. The connection belongs to the caller or to the context, so it stays open. A SQLException is rethrown as a CfwException that carries the message and the cause. A failure partway through a loop leaves the earlier grants in place, and commit or rollback is up to the caller's transaction.

The imports for Collection, Collections, List and Set, CfwEntityType and the two access-policy classes have to come in. I still need to check that CallableStatement and Connection are already imported at the top of the file, and that FULL_JOB is the exact job privilege name the repository expects. The class comment should mention the new grant and revoke role.

A test should pin down several things. Empty or null sets make no database call. The statement binds user, privilege and guid in that order, and runs once per user-and-guid pair. The list form runs once per privilege. A null job guid raises a CfwException containing the job name. REQUEST maps to CFW_REQUEST and the other entity types map to their own names. An SQLException surfaces as a CfwException, and the statement is closed either way.